In `removeUser` of `UserDetailViewModel`, the access point's server id is held in a local called `scId1`. That name says nothing about what it is, and it sits right next to `userScId` and the whitelist item's own `scId`. It is easy to pass the wrong id to the remove calls. The local should get a descriptive name, and behaviour must not change.

Right now `removeUser` reads `accessPoint.scId` into `scId1`. If that is null it completes with `R.string.error_generic_message`, and otherwise it goes on to the network check. Later the same local is the `id` argument to `removeEndUserFromAccessPointForInstallerManager`, `removeEndUserFromAccessPoint` and `removeAccessPointsWhiteListItem`. In those same calls, `userScId` and the whitelisted user's `scId` also go in as arguments. The trailing "1" reads like a leftover and does not say which entity the id belongs to. Besides the `userScId` name and the whitelisted-user expression, what shows which id is which is the named `id`/`userId`/`whitelistId` parameters. I'm renaming the local to `accessPointScId` so each call site says plainly that the access point's id goes into `id`.

I'm keeping the capture in a local and not inlining `accessPoint.scId`. The local is what lets Kotlin smart-cast the value to non-null after the null check. If `scId` is a mutable property, inlining it would probably not compile without `!!`, and that would weaken the guard. This is a pure rename: all uses of the old name must change together, or the build breaks. The null path, the network check and the choice of endpoint all stay the same. No new test is needed. Any existing tests that check the id sent to the remove calls should still pass as they are.